CalnoNiaConfig still exposes getters for the light and medium Roboto typefaces and for the current fase, but nothing reads them any more. This dead API clutters the config class and suggests state callers should rely on. Remove the unused accessors so the class only offers what is actually used.

CalnoNiaConfig is a plain holder with a getter and setter pair for each field. The getters getRobotoLight, getRobotoMedium and getCurrentFase simply return robotoLight, robotoMedium and currentFase. As far as I can tell nothing calls them any more, so they are dead weight. I'm only dropping these three getters. The setters setRobotoLight, setRobotoMedium and setCurrentFase, the fields, and neighbours like getRobotoBold and the postOnFacebook accessors stay as they are, because the wider rework elsewhere may still set these values. I'm not trimming the fields or setters in this pass.

The risk is a caller I missed, perhaps reflection or code touched by the other files in this rework. So before removing the getters I still need a project-wide search for their names. The compiler will catch any direct call. A test adds little here. A clean build is the real check, plus confirming that screens which used these typefaces still render.